On the train schedule, when I filter to a single train (for example TAKSAKA) and then sort by lowest fare, the list shows every train again and my filter is silently lost. Sorting should only reorder what the filter already shows, so the results stay consistent with what was picked. A regression test should guard this.

Today `applySortOption` sorts `scheduleList` with `priceComparator` and hands that whole list to `scheduleAdapter.setMasterList`. That list is the full response, not the filtered view, so any active filter is dropped the moment a sort is applied. The fix belongs in the schedule activity: sorting should go through a path that keeps the current filter in place rather than resetting the adapter to everything. The departure and fastest branches probably share the same pattern and need a look too.

In this test class I am adding a job 3.1 search test that reproduces the user's steps. It calls `searchYkGambir`, opens the filter with `train_control_filter`, taps the visible "TAKSAKA" text and confirms with `btn_search`. It then opens the sort dialog with `train_control_urutkan`, picks `textViewHargaTerendah` and confirms. The assertion checks both sides: "TAKSAKA" must still be listed and "FAJAR UTAMA YK" must not. Checking for the presence as well as the absence keeps an empty list from passing by accident.